The check-in bottom sheet base class refers to its component manager, its context wrapper and the interface it implements only through unclear short names: gb.f_2, gb.j_2 and ib.b_2. A reader cannot tell that these are the Hilt fragment component manager, the fragment context wrapper and the component-manager holder contract. The same names also appear in sibling fragment bases. I want this class, and the others like it, to use the real, descriptive Hilt types so the injection plumbing can be read and maintained. Runtime behaviour must stay exactly the same.

Today CheckInFragmentBase keeps a volatile component manager typed gb.f_2. It creates that manager lazily under componentLock with double-checked locking. It holds a componentContext of type gb.j_2, built once in ensureContextInitialized from super.getContext() and this. It clones the layout inflater around a new gb.j_2 in onGetLayoutInflater. In onAttach(Activity) it asserts through H3.g_2.j that the wrapper is either null or wraps the same activity, using the static gb.f_2.c. The class implements ib.b_2. The code works, but none of those names says what it is. The only clues are the constructor shapes and the "Hilt Fragments should not be retained" message.

What these types do is clear from how they are used. f_2 is built from the fragment and guarded like a component manager, and it offers a static way to pull the base context out of a wrapper. j_2 is a context wrapper built from either a Context or a LayoutInflater plus the fragment. So I am mapping them to FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.GeneratedComponentManagerHolder. I am doing this by renaming types and imports only. I will not wrap the old names or add aliases, because that would keep the unclear names in circulation. The static helper is still called as FragmentComponentManager.c, and H3.g_2 and y3.g_2 stay as they are. Renaming those belongs to a separate pass.

The logic must not move. The lazy init still checks for null before and inside the lock. ensureContextInitialized still builds the wrapper only when componentContext is null, so later calls keep the first context. The onAttach guard still passes on a first attach or on a re-attach to the same activity. It still fails with the same message on a different one. The injected flag still stops a second injection.

The sibling bases need the same mapping so the project stays consistent. That includes InjectableFragment, CheckInStatusBaseFragment and RoyalHomeTabsFragment. RoyalHomeTabsFragment is mapped to implement GeneratedComponentManager rather than the holder, and I want to confirm that difference is intended. Any other code that references gb.f_2, gb.j_2 or ib.b_2 probably needs a look too. A test should check three things. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity throws with the retained-fragment message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper around this fragment.